The example host's printed report, and the tests built on it, map items back to their registry ids by hand. They keep an extra object-to-id lookup, and each vanilla creative tab's contents sit in a map keyed by the tab. This makes the host and the assertions noisier than they need to be. Registered entries should identify themselves by id when printed. The report should print the mod tab, each vanilla tab's contents and every spawn egg directly. Tests should then be able to check tab contents as one compact, readable string.

Right now `main` in ExampleHost walks `registries` once. That pass prints each key set. It also fills a local `names` map from entry object to id, so that the mod tab's icon, its display items, each vanilla tab's items and each spawn egg can be printed by id and not by default object identity. `vanillaTabs` is a `LinkedHashMap` keyed by `CreativeModeTabs.FOOD_AND_DRINKS`, `SPAWN_EGGS` and `COMBAT`. The tests read it with `vanillaTabs.get(...)` and compare against lists of `DeferredItem::get`, which is long and brittle.

The reverse map is only there because a registered item doesn't print as its id. If the stub registry makes entries print their registered id (the other changes around this need a look to confirm that part is in place), `names` becomes dead weight. I can print `tab.getDisplayItems()`, `vanillaTabs` and `egg` directly. The alternative the code suggests is keeping `names` and exposing it to tests. That would spread the lookup further, so I'd rather lean on `toString`. The egg test can then compare `egg.toString()` against `egg.type + "_spawn_egg"` without iterating registry entries with their ids.

With printing solved, keying `vanillaTabs` by tab adds nothing. The three tabs are posted in a fixed order from `List.of`, so a plain `List<List<Item>>` filled with `add` keeps food, spawn eggs, combat in that order. The report line can name them in that order. One thing to keep straight is that the icon line now prints `tab.icon.get()` itself rather than the item behind it. Its text therefore depends on how that stack prints. The test still checks the icon's item by identity. Moving the `renderers` declaration below `layers` changes nothing about its behaviour.

The test should pin the exact rendered strings once the mod prefix is stripped and `_spawn_egg` is shortened. The mod tab should list its fifteen entries in order. The vanilla tabs should show food with spiro_spathas and donut, the spawn-egg tab with every egg including mario, and combat empty. The registry-size check and the rule that every key starts with `ankle_sprainer_mod:` should stay.